The start-app run currently ends by taking a screenshot of whatever activity is on top. If a dialog-style activity is floating over the home screen at that point, the saved picture shows only that small window, or the run fails with "no activity left on screen". The run should pass as long as the home screen is still alive, whether or not something floats over it. The screenshot should show the home screen with any floating window drawn on top of it, centered, the way a user would see it.

Today the run's loop sets `mainAt` only when `top()` is a `MainActivity`. After the loop it asserts that `top()` is non-null, calls `show` on that one activity, and passes it to `save`. `save` takes the decor view's width and height. If either is zero, it measures and lays the view out at the display size. It then draws that single decor onto a white bitmap. A dialog-themed activity opened from the home screen becomes `top()`. At that point the timing check never starts, and the PNG holds only the dialog's decor, probably drawn into the corner of a full-screen white bitmap. It does not show what is really on screen, which is the home screen with a window over it.

The underlying problem is that "top activity" is the wrong question. What I need is the stack starting from the live `MainActivity`. I'll add a helper that walks `activities` in order and skips anything finishing or destroyed. Each time it meets a `MainActivity` it clears the list, so only the last live one counts. From there it keeps everything that follows. If no live `MainActivity` exists, the list is empty. Both the `mainAt` check and the final assertion then become "this list is non-empty". The assertion message still prints `top()` so a failure says what took its place. I'm choosing this over loosening the `instanceof MainActivity` test to accept any top activity. That looser check would let a leftover guide or splash count as success.

`save` then takes the list. The bitmap size comes from the display metrics of the first activity instead of from one decor. For each activity I keep the existing measure-and-layout fallback, but only when the decor has no size yet. Then I translate the canvas so the decor is centered, draw it, and restore. A full-screen decor gets a zero offset, so the home screen lands where it did before. A smaller floating window ends up centered over it. There is one edge case. A decor that already has a real size larger than the display would get a negative offset and be cropped. That is acceptable for a screenshot. I call `show` on every activity in the list, not just the top one, so each is visible before drawing. I also need `List`/`ArrayList` imports, and `assertTrue` instead of `assertNotNull`, if they are not already imported.

The ordering assumption is that `activities` is filled in launch order. That is probably true, since the loop appends controllers as it opens them, but I should confirm it. If a dialog activity was launched before `MainActivity`, it would correctly be left out, since nothing before the last live `MainActivity` is kept.

A test should confirm that the run passes with only `MainActivity` alive, and still passes with a dialog activity over it. It should fail when `MainActivity` is finished or destroyed, even if another activity remains. The PNG should keep the display dimensions and show the floating window centered over the home screen.